Several parameter and local names across the TV player code are opaque, such as `o`, `p`, `b`, `ad` and `getDBof`, or misleading, such as `proMode` and `moviesModels` holding series. Readers have to trace callers to understand them. The code should get descriptive names without any change in behavior.

In the channels adapter, the `IChannelsCallback` methods `GoLeft(boolean o)` and `GoRight(boolean p)` give no hint of what the flag means. The implementing activity stores them into `goLeft` and `goRight`, which is probably a signal that focus sits at the left or right edge, so `atLeftEdge` and `atRightEdge` read better. The focus listener's second lambda argument `b` is the has-focus flag, and `hasFocus` matches Android's own naming for `OnFocusChangeListener`.

This is a pure rename, so there is nothing to test beyond compiling. Java interface parameter names don't bind implementers, but I rename the `LiveZalPlayer` override too for consistency. The same focus-listener rename goes into `AdapterCategories`. While I'm there I also fix `setLockMode(proMode)`, `LockCategory(..., ad)`, `getDBof` to `dpToPx`, and `moviesModels` to `seriesModels` in the series callback. Every caller of `getDBof` has to be updated, or the build breaks.